The shared base class for our message, suggestion, discussion and content-adding screens is named MediaBaseActivity2. The name says nothing about what it does, and the "2" reads like a leftover copy. It should get a descriptive name so contributors can tell what these activities inherit.

AddMessageActivity, like AddSuggestionActivity, AddDiscussionActivity, AddContentActivity and TestActivity, extends the abstract MediaBaseActivity2. That class sits in the activity package, extends BaseActivity, and holds imageFileList and other file lists. It also imports AlbumListActivity, so its job is probably picking images from the album and tracking them for these screens. The name AlbumMediaBaseActivity says that. I'm only renaming the class, with no change to its behaviour, because splitting or merging its logic would be a much bigger job than the naming problem calls for.

Every subclass has to switch its extends clause, and its import where it has one, in the same step, or the build breaks. This file's only coupling is those two spots. I still need to search the project for any leftover MediaBaseActivity2 references, for example in manifest entries, reflection or comments. There's no behaviour to test; a clean compile and a quick check that the album picker still works in AddMessageActivity are enough.